When someone edits the APIC plugin's configuration file while the orchestrator is running, the plugin ignores the edit. The host list stays as it was at startup, and nothing that depends on it is told about the change. New or changed APIC hosts should be picked up automatically soon after the file is saved, with no plugin restart. Listeners should be informed too, so that inventories and sessions reflect the new configuration.

Today `createPluginFactory` in ApicAdapter builds the `ApicFactory` once, creates an `ApicEventListener` and registers it with the `PluginRepository` event handler, and then returns the factory. The factory constructor calls `invalidateAll()`, which reloads the repository configuration, but that only happens when a factory is created. Nothing watches the configuration file afterwards, so edits are ignored until the next factory is built. I want a lightweight watcher that starts right after the listener is registered. It goes in the same branch that creates the factory, so it is set up only once.

I'll use a daemon `java.util.Timer` running a `TimerTask` that compares the file's `lastModified()` with the value it last saw, and fires an action when the value changes. The daemon flag keeps the thread from blocking shutdown, and a name makes it easy to find in thread dumps. I'll resolve the path with `SDKHelper.getConfigurationPathForPluginName(pluginName)` rather than hard-coding it, and poll every 1000 ms. Polling is simpler and more portable here than a WatchService. The baseline timestamp is taken when the monitor is constructed, so an unchanged file never triggers a reload. The action class that reloads hosts and notifies listeners still needs writing, along with the `FileListener` interface it implements. The factory's `HostsValidator` should probably tell the orchestrator through `notificationHandler` rather than invalidate locally. A test should check that touching the file triggers exactly one action, and that runs with no change trigger none.